In FindFragment, the code that turns each group's "item" field into a header Bean calls toString() on a value that is already a String. It does this in two places. The redundant call adds noise and trips lint warnings. The group header text should come straight from the parsed field, and behaviour should stay exactly the same.

Two parsing loops in FindFragment read a JSONArray and build a type-1 Bean for every object as a group header. Both then parse "itemArray" for the children. Each header Bean gets its text from obj.getString("item").toString(). JSONObject.getString already returns a String, so the extra toString() returns the same object and does nothing. The fix is to pass the getString result directly to setText.

Behaviour stays the same, including the edge cases. A missing "item" key still makes getString throw JSONException, which the existing handling catches. A JSON null most likely still comes back as the text "null", as before. I considered optString as a more lenient option, but that would change how a missing key behaves, which is outside this cleanup. No other call sites need to change. A parsing test should check that header text still matches the "item" values.